ToggleListener handles two unrelated kinds, chosen by $arity. Kind 0 updates a RemoteServerItem. Every other value casts its owner to a Material Chip and forwards to the listener stored in the chip's minified field. The app never builds that second kind, so it only ties this class to Material internals. ToggleListener should keep the RemoteServerItem behaviour, and an unexpected kind should fail loudly.

Today onCheckedChanged switches on $arity. For 0 it sets remoteServerItem.enabled and invokes onToggle with the boxed boolean. For any other value it casts owner to Chip, reads chip.i and forwards the event to it, dropping the event if that listener is null. The Material library holds that Chip path for itself, and nothing in the app constructs a ToggleListener with a nonzero kind. All it does is pull a Chip import and a dependency on a private, minified field into app code. I could keep the branch as-is, but then the class still compiles against the library's internals. I'll move that body unchanged into a separate class kept out of the build, and have the default branch throw IllegalStateException naming the kind. A stray kind then surfaces at once instead of being cast to Chip.

Alongside this, RemoteServerItem.onToggle becomes a kotlin Function1, matching the invoke call here. Its constructor and probably its callers need the same type change, and the new class has to be listed in build-excludes.txt. A test should check that kind 0 updates enabled and calls onToggle with the checked state, and that any other kind throws.